In the tab-switching handler of MainTabActivity, the local that holds the newly selected RadioButton is called rbHome, even though it can be any of the five tabs: home, sleep, sport, history or alarm. Anyone reading the sleep or alarm branches reasonably assumes the home tab is being touched. Nothing breaks, but the name is misleading. It sits alongside similarly confusing locals elsewhere in the app. The variable should be named for what it really holds, and the tab highlighting should behave exactly as it does now.

Right now, when a tab is checked, the handler calls setAllTabBtnNormal on the radio group. It then fetches the child at index, sets its text colour to #ff6BAFFA, and switches on index. For cases 0 through 4 it gives that button the matching pressed drawable as its top compound drawable, and the default case does nothing. The button is stored as rbHome. That name only fits case 0 and reads wrong in every other branch, most likely because the code was first written for the home tab and then generalised.

I'll rename it to rbChecked, since it always refers to the button that has just become checked, whatever the index. I considered splitting the switch into per-tab handlers or using an index-to-drawable lookup, but either would change structure in a change that is meant to be purely about naming. The surrounding code points the same way: the other rename-only fixes swap a local called getSharedPreferences for sharedPreferences, and temp and mlocale2 for locales and localeItem. Keeping this one to a rename means each of these stays trivially reviewable.

The new name has to replace every use inside the switch and the colour call. If any reference is missed, compilation fails, so the compiler catches omissions. I should still check that rbChecked doesn't shadow a field elsewhere in the activity. Runtime behaviour doesn't change: the same index maps to the same drawable, and out-of-range indices still fall through to default. Any check should confirm that selecting each of the five tabs still turns that tab blue with its pressed icon while the others are reset.